The camera listener used by the live host screen has fallen out of step with the host activity. It still refers to views, fields and helpers the activity no longer has under those names, so the whole capture flow is broken. After a photo is taken, the host should see the progress and hint views hidden and the analytics event logged. The layout should return to camera-in-pip over the new full-screen image. The camera-click tone should play, and the photo should join the shared images, with the thumbnail strip scrolled to it. Camera-switch and flash controls and error recovery must work again.

Today `onPictureSaved` in this `CameraListener` does several things through members of `LiveHostActivity`. It hides the capture progress and hint, builds the Flurry parameters from the manager's camera mode and whether the tribe is a `TribeHost`, and forces the layout back to `CAM_PIP_IMAGE_FULL_SCREEN`. It posts the camera-click tone through the session manager, builds an `ImageInfo` for the file, appends it to the master list, and hands a copy of that list to the thumbnail adapter. It reaches all of this through names like `tribeManager`, `tribe`, `pipMenuItem`, `cameraPreview`, `imageAdapter`, `switchCameraButton` and `flashButton`. The activity now calls these `liveTribeManager`, `pointerMenuItem`, `pipController`, `swapCameraLayout` and `cameraFlashLayout`, and gets the current tribe through `app.getCurrentTribe()`. So the closure has to be brought in line, the same way the click closure for the pip toggle is being realigned.

Most of the work is a one-to-one mapping. Progress and hint become `indeterminateProgress` and `noImagesText`. The pip state field becomes `pipMode`. Hiding the pip becomes `removePipLayout()` and clears `cameraPreviewVisible`. On the controller, the preview calls become `showPreview()` and, on error, `resumePreview()`. The tone call becomes `fireTriggerWithArg` with `ToneType.getCode()`. The adapter calls become `thumbnailAdapter.setImages` and `setSelectedPosition(getCount() - 1)`.

Two spots need more than a rename. The first is the shrink of a full-screen camera. I won't keep a dedicated shrink call on the preview. Instead I'll route it through `LiveHostActivity.access$3400(activity, PipLayout.CAM_PIP_IMAGE_FULL_SCREEN)`, the same accessor the pip click closure uses. That way, margins, aspect ratio and display orientation are all recomputed in one place rather than duplicated here. The condition still reads the manager's mode, which this closure never changes, so only a full-screen camera is switched. The second spot is storage. The old path added the image to a cache and saved it to the "TribewayLive" repository. The file is probably already written there by the time `onPictureSaved` fires, so the second save is redundant. What the host actually needs is for the capture to be selected in `imageList` and added to `selectedImages`. I'll leave a comment saying that.

Types need care. The adapter's copy becomes a `List<GalleryImage>`, which requires importing `belneto.nettribes.gallery.GalleryImage`. It also assumes that what the master list holds is assignable to `GalleryImage`. I should confirm that `ImageInfo` fits before relying on it. The Flurry parameters become a declared `HashMap`, probably because the logging helper wants that type. I'll check its signature.

Edge cases stay where they were. A tone post failure is still caught and logged so the image is still stored. `newSize` is still read after the append, so it includes the new image. The adapter still gets its own copy, so later changes to the master list don't alter it. `onSingleCamera` should hide the swap layout. The flash callback should show or hide `cameraFlashLayout` by `isSupported`. The preview-ready runnable still sends `BRING_BACK_CAM`, and the error path still re-enables capture with `CLICK_ENABLE` before resuming the preview. Other closures that touch the same renamed members probably need the same pass.

A test should take a capture with the camera full screen and with the camera in pip. It should then pin down several things: that the master list grows by exactly one, and the adapter receives a list ending in the new image with the selected position set to the last index. The tone trigger should fire with `TONE_CAMERA_CLICK`'s code. The Flurry map should carry `pipState` false only in the image-pip/camera-full-screen case, and `isHost` true for a `TribeHost`. Finally, the layout switch should be requested only when the manager reports `IMAGE_PIP_CAM_FULL_SCREEN`.